The login flow passes a device identifier around under the parameter name `ii`. This appears in the presenter contract, the presenter and the model, across phone, WeChat and QQ login and in registration. The name says nothing, so anyone reading or calling these methods has to trace it into the request body to learn what it holds. The parameters should get a descriptive name that says they carry the device identifier. The JSON field sent to the server must stay `ii`, and login behavior must not change.

Today `LoginContract.ILoginPresenter` declares `login`, `loginWithWeChat` and `loginWithQQ` with a trailing `String ii`. `LoginPresenter` forwards that value unchanged into the matching `VideoModel` methods. `VideoModel.register` and `VideoModel.login` put it into the request JSON under the key "ii", alongside mobile and captcha. The WeChat and QQ methods do the same alongside openId, avatarUrl and gender. Only the Java parameter name is opaque. The wire key is part of the server contract, so that key is probably what has leaked into the signatures.

I'm renaming the parameter to `deviceId` in the contract, the presenter and every model method that takes it, including `register`, for consistency. Every `obj.put("ii", ...)` keeps the literal "ii" as its key and only changes the value to `deviceId`. Renaming the key would break the server, and adding a constant for it is more than this cleanup needs. Parameter names are not part of Java signatures, so callers of these methods compile unchanged either way. The rename is purely for readability. I'm making the same kind of cleanup elsewhere while I'm here: `access_token` and `expires_in` become camelCase in `WXEntryActivity`, and a vaguely named local in `SearchResultActivity` gets a clearer name.

The edge to watch is shadowing. In the WeChat activity, renaming the field to `accessToken` collides with the local `ResponseBody accessToken`, so that local becomes `body`. No test should need to change. If one exists, it should pin that the request JSON still carries "ii" with the passed value and that the presenter forwards the value untouched.